The file-transfer code spells protocol numbers out as bare literals. The dispatch on frame type uses 1 through 8, the data-frame header offset appears as 25 in more than one place, the supported protocol version is checked against 1, and transfer IDs are sized as 16 random bytes. None of these numbers say what they mean, and each one must agree with the frame encoder by hand. If the encoder's layout changes, one stale number silently corrupts data or misroutes frames. The transfer code should read its protocol facts from the one place that defines the wire format.

Today the frame handler switches on `frame.type` with cases 1 to 8 for offer, accept, reject, data, ack, end, done and cancel. The offer handler rejects any version other than 1. The send path calls `Frames.data` to build a frame, then reads the file into it and feeds the digest starting at offset 25, which is the data header length. `newId` allocates 16 bytes before hex-encoding them. These are all facts about the wire format, and the `Frames` class already builds and parses these frames. So I will name them there: the type codes, `VERSION`, `DATA_HEADER` and `ID_LENGTH`. I will then refer to those names here rather than copy the numbers. I'm using constants rather than an enum for the types because the switch is over an int read off the wire. Constant ints keep the switch legal and the unknown-type default branch intact.

The header offset needs the most care. The buffer that `readFully` fills and the range the digest hashes must both start exactly where `Frames.data` ends its header. If they drift, the hash no longer matches the bytes sent. `TransferOptions.MAX_CHUNK_SIZE` subtracts the same header length from 256 KiB, so it should use the same constant. That keeps a full chunk plus header at 256 KiB. The same clean-up is happening in the SFrame key code and `KeyProvider`, which take their nonce length and generation, context and participant bounds from named constants as well.

Behaviour must not change. The values stay as they are, so any test should pin them down. It should check that each type constant round-trips through `Frames` encode/parse, that a data frame's payload starts at `DATA_HEADER`, that `MAX_CHUNK_SIZE` plus the header equals 256 KiB, and that an offer with a different version is still rejected, not treated as a protocol error.